The data-binding classes for fragment_layout and a few other layouts refer to view ids through an import that does not resolve, so the module fails to build. They should use the module's normal generated resource ids so the bindings compile and still find their views.

FragmentLayoutBindingImpl imports me.elrania.app.im.core.R$id and, in its static block, maps R$id.rv_content to bindings slot 1. Slot 0 is the NestedScrollView root. The generated resource class exposes ids as the nested class R.id, so the dollar form is probably not something Java source can name, and the import fails. The fix is to import me.elrania.app.im.core.R and write R.id.rv_content. I could instead import the nested id class directly, but a bare id.rv_content reads poorly. Writing R.id also matches the new ActivityQatestChangeConfigurationsBindingImpl, which already uses it.

Only the id reference changes. Slot 1 for rv_content and the two slots requested from mapBindings stay the same. ActivityQatestMainBindingImpl (fl_content at slot 4) and LayoutDialogWelcomeBindingImpl (iv_bg, tv_tip1, tv_tip2, continue_click) have the same broken import and need the same fix. Other binding classes probably need a search for leftover R$id uses. I also need to confirm these ids exist in the core module's R. A test should check that the module compiles and that inflating fragment_layout binds rvContent to the rv_content view rather than null.